The POST_NOTIFICATIONS check in ActionHandler relies on a project-local `Checks.checkPermission` helper, while the standard AndroidX library already provides this. The check should use the standard library so this code no longer depends on the home-grown helper class.

Right now ActionHandler works out whether notifications are on as `areNotificationsEnabled` from NotificationManagerCompat, combined with a permission check that is skipped below API 33. On API 33 and up, the check calls `Checks.checkPermission(context, "android.permission.POST_NOTIFICATIONS")` and compares the result to 0, which is PERMISSION_GRANTED. Checks is an unclear in-house helper. The other call sites in MainActivity and MainActivityTask use `Checks.checkSelfPermission`, and BitmapKey uses `Checks.areEqual`, so I'm moving all of them off it together. ContextCompat.checkSelfPermission does the same job and is already on the classpath through androidx.core, so I'm using it here instead of keeping a wrapper.

The logic itself stays exactly the same. The `SDK_INT < 33` short-circuit still comes first, and the `== 0` comparison and the AND with `areNotificationsEnabled` are unchanged, so the value sent in NotificationStateTask should not change. I'm adding the ContextCompat import. Whether Checks can be deleted once every caller is gone still needs a look across the project. A test should pin down both API branches, and on 33 and above it should check that a denied POST_NOTIFICATIONS makes notificationsEnabled false even when areNotificationsEnabled is true.